In the app banner card, setTitle and setTitleWithIcon need to lay the title out inside a relative layout. Today the title sits directly in the row that the base card builds, so those methods have no such container to position it in. The card should give the title a relative-layout box of its own without changing where it appears in the row.

The base class's createTitleView builds the title lines and puts titleView into some row. AppBannerItem's setTitle and setTitleWithIcon want to position the title within a RelativeLayout, probably so an icon can sit beside it. Rather than rewrite the base layout, I'll override createTitleView. I call super first, then take titleView's parent, remember titleView's index there, remove it, wrap it in a new RelativeLayout, and add that box back at the same index. That keeps the order of siblings in the row intact, and the returned lines view is unchanged.

There are two edge cases. If titleView is null, or its parent isn't a ViewGroup, I leave things alone. Also, titleView's original LayoutParams come from the row's type. When I add it to the RelativeLayout without params, it keeps the params it already has, converted to the RelativeLayout's type, so the width and height the base class set on it carry over, and the box gets the row's default params. I still need to check that setTitle and setTitleWithIcon handle the relative-layout parent. A test should check that titleView's parent is a RelativeLayout and that the box sits at the title's former index in the row.